On the playlists screen, the combine step that folds the last refresh result into the screen state casts that value to PlaylistRecord. The value is a refresh summary, so the cast is wrong. The step should treat it as the refresh summary that PlaylistsUiState stores as its last refresh result, so the state updates correctly.

Label 18 in MergedSuspendLambda appears in two places. The creating branch takes the playlists state and a second value and stores them in the new lambda. The resuming branch reads that second value back from this.context and passes it to PlaylistsUiState.copy with mask 2039, in the lastRefreshResult position. Both branches cast the value to PlaylistRecord. The copy overload that the combine steps call takes RefreshSummary in that position, so the cast does not match what the flow carries. The most likely outcome is a ClassCastException, or at least a type mismatch, whenever a refresh result comes in.

The fix is to cast to RefreshSummary in both branches so they agree with each other and with copy's signature. Changing only one branch would leave the other broken. I keep the local name record to limit the change. A test should feed a RefreshSummary through label 18 and check that the resulting state's lastRefreshResult is that object, with nothing else changed.